The course tests for the secondary and FLN tracks each carry their own private copies of the same three small helpers. One starts a screen from an intent, one follows the next started activity, and one looks up a RecyclerView by id. The copies match line for line. Any fix to how screens are launched or idled therefore has to be made in several places, and the copies can quietly drift apart. I want both test classes to share one set of these helpers, next to the other course test utilities, with test behaviour left unchanged.

Right now SecondaryCourseTest defines three private functions. `open` asserts that the intent's component class name equals the expected screen. It then builds the activity with Robolectric, calls setup, and idles the app through `AppRun.idle()`. `next` takes the next started activity from the shadow of the current screen and passes it to `open`. `list` is just `findViewById<RecyclerView>`. FlnCourseTest has exactly the same three functions. Both classes already lean on a shared `Course` object for `openFromDialog`, `click`, `rows`, `waitFor`, `chosen`, `network` and `texts`. So these three are the only navigation pieces still copied per class.

The need is duplication, not a bug. The bodies are identical and not specific to any track. They take the intent and class and don't touch any field of the test class. Keeping them private in each class means a second place to change whenever the launch or idle sequence changes. A third course test would probably copy them again.

I'll move them into `Course` as public `open`, `next` and `list`. The bodies stay exactly as they are now, so assertion order and idling are unchanged. The other route would be a common abstract base class for the course tests. But the existing shared pieces live in the `Course` object and are called as `Course.x(...)`, and a base class would only hold these three. Putting them in `Course` keeps to the style the tests already use. In `Course`, `list` needs an explicit `RecyclerView` return type, since `findViewById(id)` has no type argument at the call site. `Course` also needs the `Robolectric` import. It already imports `shadowOf` and `assertEquals`, which it uses in `chosen` and elsewhere.

In both test classes I'll delete the private helpers. Each call becomes `Course.open`, `Course.next` or `Course.list`, in `walk`, in the resource-click test and in `emptyAnswerShowsTheErrorSnackbar`. After that the `Robolectric` and `shadowOf` imports in the test classes have no users, so they go. The `Activity`, `Intent` and `RecyclerView` imports probably stay. `walk` still returns `Pair<List<List<String>>, Activity>` and `Intent` is still constructed in the snackbar test. I need to check whether `RecyclerView` is still referenced in each test class after the change and drop its import if not.

Edge cases to watch: `open` uses `intent.component!!`, so `next` fails with a null-pointer error when no activity was started. That behaviour is the same as before, and callers rely on the earlier click having started something. `Course.chosen` also pulls `nextStartedActivity` from the same shadow. Call order therefore still matters, so I keep the existing sequence of `next`, `click` and `chosen` calls in each test. I won't rename `open`, because a name clash inside `Course` would break calls in both classes at once. I'll check that nothing else in `Course` is already called `open`, `next` or `list`.

No new test is needed. The existing walks are the check: they should still show the same language, module and resource rows and the same chosen intents, for example the `vnd.youtube` data string and the reading PDF URL. The empty-answer test should still show the error snackbar with an empty module adapter. If those pass unchanged in both classes, the move kept the behaviour.